The "Enter transiently stock" dialog opened from the POS form cannot reliably use the product the user picks, because the product field reads the chosen product through a Hibernate session that the form is expected to hold, and nothing provides one. The dialog should work with a live session, and that session should not leak once the dialog closes.

Today handleEnterTransientlyStock builds an EnterTransientlyStockForm, wraps it in a modal MgDialog, wires an action listener that handles "OK" and then disposes the dialog, and calls setVisible(true). No session is associated with the form. The product field probably looks up its session through HibernateUtils using the form as a key. With nothing registered, reading the chosen product has no session behind it and probably fails, or touches lazy data that can no longer load.

I plan to create a session with HibernateUtils.createSession(), register it for the form with registerSession before the dialog opens, and close it once the dialog finishes. The dialog is modal, so setVisible(true) blocks until dispose. Closing in a finally around that call covers both OK and cancel, and also an exception thrown while the dialog runs. The "OK" handling runs inside the listener while the dialog is still open, so it still has the session. I still need to check whether HibernateUtils keeps the registration after the session closes and should be told to drop it. A test should open the dialog, choose a product, confirm, and check that the product resolves and that the session is closed afterwards.